When the manual/auto toggle is flipped in the exposure dialog, the Java settings code cannot read the dialog's shutter value, ISO, manual flag or change listener as plain fields. It should be able to, so it can report the new capture state to the camera-event listener.

ExposureDialog is a Kotlin class. It declares shutterValue, iso, manual and changeListener as ordinary Kotlin properties, so Java sees only getters and setters. The toggle handler in SettingsHolder is Java and uses direct field syntax: it assigns exposureDialog.manual, reads exposureDialog.changeListener, and passes exposureDialog.iso and exposureDialog.shutterValue to the listener. That handler also now expects the listener to be a CameraEventForwarder and calls onCaptureState on it, and changeListener is already typed as CameraEventForwarder.

I could rewrite the Java side to use getManual(), setManual() and the other accessors. Marking these four properties @JvmField is simpler, and it matches the field-style access the handler already has. None of them is lateinit or has a custom accessor, so the annotation is allowed. I leave whiteBalance, leftMargin and the item lists alone because the handler does not touch them. A test should flip the toggle with a listener set and check that onCaptureState gets the negated toggle state plus the current iso and shutterValue. It should also check that nothing is dispatched when changeListener is null.